In the game manager, the static tables that drive sprite-pack loading have misleading names. The per-pack build metadata is stored under names like colTable, fontTable1, heightGrid, clipLeftPad, armorStats and dialogLines2. The per-pack cache pool size lists are called actorTable, actorStates, actorPositions, actorTargets and actorSpeeds. None of these tables holds actors, armor, dialog or heights. Anyone reading the pack-loading, cache-reset or pool-reservation code is misled about what each table is for. The tables should be named for the pack they serve, with behaviour and data left exactly as they are.

Today the loader picks a metadata table by comparing currentPath against "/1", "/16", "/17", "/2" and "/18". If none matches, it falls back to colTable. The five alternatives it can pick are fontTable1, heightGrid, clipLeftPad, armorStats and dialogLines2. Their rows are {entry, build flag, cache flag, frame mask, build arg A, build arg B}. After that, a second chain chooses a pool list per pack: actorTable for "/1", actorStates for "/16", actorPositions for "/17", actorTargets for "/2" and actorSpeeds for "/18". The position found there is offset by the summed lengths of the earlier lists to get a global slot. The debug strings already label these packs as font, sprite, sprites, gui sprites and tileset. The current names have nothing to do with that, and the comments repeat the wrong names ("font, actorStates, actorPositions…"). This is the source of the confusion.

I'll rename by role and pack. The build tables become defaultBuildTable, fontBuildTable, logoBuildTable, sheetBuildTable, guiBuildTable and tilesetBuildTable. The pool lists become fontPoolTable, logoPoolTable, sheetPoolTable, guiPoolTable and tilesetPoolTable. The Build/Pool suffix separates the two kinds, and the prefix ties each pair to the same currentPath branch. I'm using "logo" for "/16" and "sheet" for "/17" even though the debug strings say "sprite" and "sprites". Those two words are too close to tell apart, and the shared pack prefix matters more for reading. Another option would be to merge each build/pool pair into a per-pack object. That would change the stacking arithmetic and the array literals, which is a bigger and riskier change than a name cleanup calls for, so I'm keeping plain static arrays.

The risky part is the order. The global slot depends on summing lengths in a fixed sequence. The same sequence appears in four places: the slot computation, the reverse mapping that reads column 1 for Sprite.allocatePool, the cache reset in state 20, and Sprite.reserve during startup. Each old name has to map to exactly one new name in every one of those places. Swapping, for example, fontPoolTable.length for guiPoolTable.length would silently shift slots without any compile error. The mapping is actorTable→font, actorStates→logo, actorPositions→sheet, actorTargets→gui, actorSpeeds→tileset, and it applies to every occurrence.

The initializer values stay the same. The empty tables stay empty: defaultBuildTable, fontBuildTable, logoBuildTable and tilesetPoolTable. hoverIndex and dialogIndexes are untouched; dialogIndexes keeps its name even though it sits next to these tables. The comments that cite actorStates[2][1] and "actorPositions is shifted by…" need their worked examples updated to the new names with the same numbers. I'll also change the fallback comment so it says defaultBuildTable. Since these fields are private static, nothing outside the class should need editing, but a project-wide search for the old identifiers is still worth running.

Two edge cases stay as they are. The byte cast limits key matching to entries up to 127. The reset loop in state 20 scans logoPoolTable indices 0–1, sheetPoolTable 0–70 and tilesetPoolTable 0–4, and has no loop over fontPoolTable or guiPoolTable. A rename should not change either behaviour.

A useful test loads one entry from each of the five paths and checks that the pool slot and the nSprites passed to Sprite.allocatePool match the values before the rename. For example, "/17" entry 0 gets slot 3+2+0=5 with size 200. The test should also check that Sprite.reserve receives the same total, and that the cache reset frees the same pool ids.